Several pieces of response handling in the charger device switch service live only inside inline lambdas in Rx chains. Examples are turning the device-list response into a list, picking the HEMS device from that list, and falling back when the child-device lookup fails. They can only be exercised by running the full request against a remote service, so nobody can check their edge cases directly. We want each decision reachable and testable on its own, with a plain input and no network. Behaviour seen by callers must stay exactly as it is today.

Today the device-list request passes its response through a lambda. A failed response gives an empty list, a successful response with empty data also gives an empty list, and otherwise the data list is passed through. getHemsDeviceList first stores parentDn in stationDn, then maps the list. An empty list becomes a BaseResponse holding a new, empty ChargerDeviceBean, and a non-empty list becomes a response holding its first element. The child-device chain ends in an onErrorReturn lambda that logs through AppLogger with a "getChildDevice error:" prefix and returns a fresh ChargerDeviceBean. None of this can be reached without building an Observable from a mocked remote service.

My plan is to lift each lambda body, unchanged, into a package-visible static method that takes the plain input. That means a BaseResponse, a device list, or a Throwable. Each Rx operator then gets a small named mapper object in place of the lambda. Those mapper classes still have to be written. They should probably do nothing but call the matching static method, so the chain and the method cannot drift apart. I could instead leave the lambdas and test through the Observable, but that keeps the tests tied to the remote service and the scheduler. I could also make the methods public, but that widens the class surface for no reason. The same refactoring is being applied in other services, so this one stays in line with them.

The things that must not move are these. The comments about failure and empty both giving an empty list go with the logic. The stationDn assignment stays before the request is made. The empty-list case keeps returning a non-null empty bean rather than null. Only index 0 is used when there are several devices. The recovery path still logs before returning its empty bean. The recovery method reads TAG, so its use of it has to keep working.

Tests should call the static methods directly and pin down each case:
- an unsuccessful response gives an empty list;
- a successful response with null or empty data gives an empty list;
- a successful response with devices gives that same list;
- an empty or null device list gives a response whose data is a non-null bean;
- a list of two gives a response with the first device;
- the recovery method returns a new bean for any throwable.

One chain-level check that the mappers are wired to these methods would also be worth adding.